The search viewer no longer builds against its content viewer base class or its adapter's search-string member. The tag, lock-screen view, root view and initial search string all fail to compile. It should compile again and still report the same tag, lock view and root view, and start with the view model's saved search string.

SearchViewer declares `override val tag`, `override val lockScreen` and `override val view` as Kotlin properties. It calls `setSearchString(...)` in init. The compiler rejects these overrides, so ContentViewer probably declares these members as functions, not properties. The same kind of mismatch shows up in the sign-in and sub-header adapter delegates, whose `onBindViewHolder` parameter types no longer match the abstract AdapterDelegate, and in `isLastItem()`, which is now read as a property. I'll check the base class to confirm the exact signatures.

I'll override `getTag()`, `getLockScreen()` and `getView()` as functions. I keep the simple-name string in a private `tag` val and return it from `getTag()`. A private property gets no generated getter, so it shouldn't clash on the JVM. The other two functions return `lockedView` and `binding.root` as before. For the search string, `searchString` is probably a Kotlin `var` now, so I assign it directly rather than call a setter that no longer exists. A test should check that the class compiles, that `getTag()` returns "SearchViewer", that `getLockScreen()` and `getView()` return the locked view and binding root, and that the initial search string equals `viewModel.getSearchString(boardRequestInfo)`.